Several places in the order-handling code carry casts that do nothing: the same array cast written three times in a row, casts of a list entry to an address type before passing it to an XML conversion helper, and similar leftovers elsewhere. They clutter the code and raise redundant-cast warnings. I want them gone without any change in behaviour.

In InterfaceFilterPHDImpl, when building the old and new installation addresses, the first entry of addressUniqueList is cast to mellano.oms.omsinterface.Address and then handed to Utils.xmlConvert together with the target class. The result is then cast to OldInstallationAddress or NewInstallationAddress. The inner cast adds nothing. Either the list's element type already gives it, or xmlConvert takes a general object, probably the latter. Any type mismatch would show up in the conversion helper either way, so I drop the inner cast and keep the outer one on the result. For the cross-product discounts, the argument applies the CrossProductDiscount[] cast three times to tmpList.toArray(new CrossProductDiscount[tmpList.size()]). The cast binds to the toArray call, not to tmpList. I keep one cast rather than none because tmpList may be a raw list, and then toArray returns Object[] and the single cast is still needed to compile.

The same cleanup applies in NegotiateFulfillmentOptionsAndReturnMethodsActivity. There, getOrderAction() already returns OmOrderActionImpl, and getDynAtrValAsString() already yields a String. I also drop the String cast on getOfferAttributeValue("Plan Type") there, which assumes that method already returns a String; I need to confirm that before removing it. No logic, null checks or control flow change. Since nothing behavioural moves, the test that matters is a clean compile with fewer redundant-cast warnings. The existing tests for address mapping and contract generation should pass unchanged.